Several list screens in the news feed misbehave. If a like or unlike result comes back while the row has scrolled off screen, looking up that row's like icon gives null and the app crashes. Cancelling the share popup leaves the chosen item pending, so a later share result can claim share credit for an item the user never shared. The list video player also stays registered with the video manager after the screen is destroyed. Likes should update safely for rows that are not visible, cancelling a share should forget the item, and teardown should release the player.

In NewsFragment, both like paths replace the bean in dynamicBeansList at the given position. They then call homeListAdapter.getViewByPosition for R.id.iv_like and call setImageResource on the result without checking it. getViewByPosition only finds rows that are bound, so an off-screen row gives null and the next call throws. The bean is already up to date when this happens. So when the view is null I call notifyItemChanged(position) and return, and the adapter redraws the row from data when it is next bound. I don't want to rebuild the in-place update around full notifies. Patching views in place avoids flicker for visible rows, which is probably why the code does it, and the fallback only matters in the null case. MatchDefaultFragment shifts the position by the header count when it notifies. I should check whether NewsFragment's adapter has headers, since the position passed here probably already matches the adapter's own indexing.

The share flow keeps shareBean until the shareResult subscriber has requested the credit, and today only onComplete clears it. In the popup's -1 (cancel) branch I set shareBean to null. That way a stray ShareEvent finds nothing pending. I'll update the doc comment on shareResult so it matches. The same fix goes into the sibling screens.

For teardown, onDestroy only unregisters from EventBus. I remove the "list" entry from VideoViewManager, but only if it still holds this fragment's mVideoView. Another screen may have registered its own player under the same key, and I must not evict that one. Tests should cover three things. A like on a scrolled-away row must not crash and should redraw correctly when the row returns. A cancel followed by a ShareEvent must not request credit. Destroying this screen must leave another screen's registered player in place.